The player hub and a few neighbouring classes carry small bits of noise: a cast that adds nothing, temporary locals that are used once, fully qualified names where a plain name would do, and a roundabout way to allocate a byte array. The code should be tidied so it reads plainly, without any change to how playback, shuffle, repeat or lyrics parsing behave.

In PlayerHub, the playback state is built with an explicit (long) cast on getPosition(), even though setState takes a long and the value probably widens on its own, so the cast can go. The shuffle toggle copies order[pos] into a local only to pass it straight to buildOrder, and the repeat setter clamps mode between REPEAT_OFF and REPEAT_ONE into a local m before assigning it to repeat and persisting under K_REPEAT. I inline the first and assign the clamped value straight to repeat, then persist repeat itself. The clamping bounds, the guard on a non-empty queue with pos >= 0, and the notifyState calls all stay as they are.

I am not adding abstractions or reworking logic; each edit is meant to be mechanical. Alongside this, PlaybackService can drop the qualified com.lanteno.shmp3.Track, the test host can import Uri instead of spelling out android.net.Uri, and LyricsParser.concat can allocate with new byte[n] rather than Arrays.copyOf on an empty array, which yields the same zero-filled array and lets the Arrays import go. Existing tests should still pass: repeat clamping, where 5 stores REPEAT_ONE and -1 stores REPEAT_OFF in prefs, and shuffle keeping the current track, are the ones worth rerunning.